The order-tracking listener that places the driver and customer markers is written against short, unclear names for the network response callback, the map marker options, the icon factory and the marker and map calls. It also takes the courier-type constants from a product model in the old shared core package. Nobody can tell from reading it what each call does, and it no longer lines up with the rest of the app, which is moving to the standard Volley and Google Maps types. The listener should read in those standard types while placing and moving markers exactly as it does today.

Today the listener implements an interface called `s.b_2<String>` from a package `c.a.a`. When a location-update response parses, it does two things. If `owner.driverMarker` is null, it builds an options object of type `f`, calls `a(...)` on it three times (with a position, a title string and an icon from `b_2.a(drawable)`), and then stores the result of `owner.map.a(markerOpt)`. Otherwise it calls `owner.driverMarker.a(contactPos)`. The customer branch follows the same pattern with `ic_person`. The icon comes from a long ternary chain on `courrierType` that checks the `Product.TYPE_*` constants, and any other value falls back to `ic_driver_circle`.

The trouble is only in how it reads. The behaviour is fine. It is unclear which `a` overload sets the position, which sets the title and which sets the icon, because they differ only by argument type. The file's companion, `OrderLocationRequest`, is moving to `StringRequest` with `Response.Listener<String>` and `Response.ErrorListener` in its constructor. If this class keeps implementing `s.b_2<String>`, it probably won't be accepted as that listener argument, so it has to move at the same time.

I map each call by its argument type. The position call becomes `position(LatLng)`, the title call becomes `title(String)`, the icon call becomes `icon(...)` with `BitmapDescriptorFactory.fromResource(...)`, `map.a(opts)` becomes `addMarker(opts)`, and `marker.a(LatLng)` becomes `setPosition`. I keep the ternary chain as it is rather than turning it into a switch or a lookup table. That limits this step to a type substitution that is easy to review line for line, and it keeps the fallback to `ic_driver_circle` for unknown types. A table would be tidier, but it mixes a refactor into a rename and makes the change harder to check.

Product moves to the `app.model` package along with `PageData`. The new `Product` defines `TYPE_CAR` through `TYPE_OTHER` as 1 through 8. I need to check that these match the values the server sends in `courrierType` and the values the old constants had. If they shift, every driver silently gets the wrong icon or drops to the generic one. Elsewhere, `ViewAppListener` moves to `Response.Listener` at the same time, along with its label-to-tag renames. Other references to the old `c.a.a`, `common.mobile.core` or maps short names in the project probably need the same treatment and still need a look before the old package goes away.

The edge cases stay as they are. The driver and customer markers are still created once and only moved afterwards. That means a courier type that changes mid-order keeps the first icon, as the existing comment notes. The customer marker is still handled independently of the driver marker, so either one can appear without the other. I also keep the `owner.getString` titles and the same drawables.

A test should pin down three things. The first is that a first response with driver coordinates adds exactly one marker, with the title and the icon matching each `Product.TYPE_*` value, and that an out-of-range type gives `ic_driver_circle`. The second is that a second response calls `setPosition` on the existing markers instead of adding new ones. The third is that customer-only data places just the customer marker with `ic_person`. Those checks will show whether the rename kept the old overload meanings. That risk is small, because swapping the position and title calls compiles only if the argument types line up, and `LatLng` and `String` do not.